The children result consumer still calls the presenter's old generic item-subscription entry point when it loads children for a subscribed newsletter state. It should use the presenter's dedicated children-loading call, so that children are sorted and shown consistently along that path.

ChildrenResultConsumer reacts to a NewsletterSubscription in two places. In the first, only SUBSCRIBED loads items and every other state shows the empty state on ChildrenDisplay. In the second, the default branch hides progress and loads for any subscription value. Both pass Single.just(subscription) to presenter.subscribeItems. The presenter now exposes loadChildren as its entry point for this. The list mapper's comments say that ordering (newest birth date first, then first name) follows ChildrenPresenter.loadChildren, so the consumer should call that one. I am only renaming the call site and passing the same Single. I am not moving the SUBSCRIBED check into the presenter, because the two branches deliberately behave differently.

Both branches stay the same apart from the call. Other callers of subscribeItems probably need a look. A test should check that a SUBSCRIBED result triggers loadChildren and that any other state in the first branch shows the empty state without loading.